The restart lambdas in the player UI, such as SourceListLambda, are typed against opaque function interfaces: x4.n_2 for the lambda itself, x4.k_2 for one-argument callbacks, x4.a_2 for zero-argument actions. Their entry point is a method called t. Nothing says what these types mean. They also don't line up with the standard Kotlin function types that callers and the composables elsewhere are moving to.

We want these lambdas and their callback fields and constructor parameters to use the standard Kotlin function interfaces. Reading the code should then make the arity clear, and the pieces should fit together without bridging.

SourceListLambda holds one deferred composable call and picks the target by its kind field. Kind 0 calls SectionComposables.OptionList and kind 1 calls OptionPanel. Kind 2, handled by the default branch, calls DetailComposables.SearchScreen. The class implements x4.n_2 and does the work in t(Object, Object). It casts the first argument to the composer and touches the second as an Integer. The callback field onItem is an x4.k_2. For kinds 0 and 1, action is cast to x4.a_2. For kind 2, target is cast to x4.k_2. The two constructors take the same unclear types.

The sibling classes are moving to kotlin.jvm.functions types: SelectionLambda, FormContent, and the DetailComposables signatures like toolbar, EpisodeCard and optionList. Once that happens, keeping x4 types here means passing an x4.k_2 where a Function1 is expected, or the reverse. The unclear names also hide arity, which is the one thing a reader needs. x4.n_2 takes two arguments, so it maps to Function2 with invoke in place of t. x4.k_2 takes one argument, so it becomes Function1. x4.a_2 takes none, so it becomes Function0. I'm inferring these mappings from how each type is called in these classes, and the other classes being changed use the same ones.

I could keep the x4 interfaces and add adapters at call sites. That would leave two parallel vocabularies and more wrapping objects in recomposition paths. Renaming t to invoke under Function2 is what lets the composer runtime call the restart lambda through the standard interface. So the interface change and the method rename have to happen together. An @Override on a method still named t would no longer compile.

I'm keeping the fields action, source, target and extra as Object and leaving the per-kind casts alone, only changing the cast targets. The kind 0 and 1 constructor stores a Function0 in action and the cast reads it back as Function0. The kind 2 constructor stores a Function1 in target and the default branch casts it to Function1. These must stay paired, or a ClassCastException will show up only when that kind recomposes. The int kind argument to the second constructor is passed through unchecked. If it is anything other than 0 or 1, control falls into the default branch and the casts there will fail. That behaviour doesn't change.

For this to compile, SectionComposables.OptionList, OptionPanel and DetailComposables.SearchScreen probably need parameters typed Function1 and Function0 too. I still need to check those signatures. Every caller that builds SourceListLambda must pass Function types, and anything that called .t on it now needs .invoke. I also need to review the doc comment that says "matching casts in t", since the method's new name is invoke.

A test should construct each kind with recording Function1 and Function0 instances. It should call invoke with a composer and an Integer, then check that the right composable receives the same callback instances and that invoke returns Unit.INSTANCE. A compile-level check that SourceListLambda can be assigned to Function2 pins down the interface change.